The "hear the track entry" callback exists only on the walking-style Animation command. Other play commands, and subclasses that extend how an animation starts, cannot receive or query the entry their clip begins with. Any play command should offer this, and the callback should fire once, when the clip starts.

Right now Animation keeps its own private entryCallback, set through onEntry. In play() it invokes that callback right after runTransitionAnimations returns a non-null entry. The base PlayCommand is being given the same facility: it stores the entry from play() in onStart, invokes its own callback when the entry is non-null, and keeps onEntry as an alias of onTrackEntry. If Animation kept its copy, that private field would duplicate the base one, and its onEntry would clash with the final onEntry that PlayCommand now declares, so it would not compile. Worse, a callback could fire twice if both paths were live.

So I drop Animation's field, its onEntry, and the invoke in play(). play() just returns the entry, still wiring up the event-handler listener, and the base class hands the entry to the callback. Callers of Animation.onEntry now resolve to PlayCommand.onEntry, so the call sites are probably unchanged. A test should check that the callback runs exactly once with the started entry, and never when play() returns null.